When a user opens channel management from the homepage and leaves with the back key, the homepage should receive the same result it gets on any other exit and rebuild its tabs from the stored channel list. Today that result does not seem to arrive on the back key, so edits made before pressing back may not show up. A stored channel whose type the homepage does not recognise should simply get no tab. The first tab should stay the homepage's own main page. Tests should guard all three.

ChannelActivity looks like it sets its result code 1050 only in onDestroy. By then finish has already sent the result, so leaving with the back key probably reports a cancelled result to the homepage. The homepage then does not rebuild its tabs, and channel edits are lost until something else triggers a rebuild. I plan to call setResult(1050) in onCreate, right after the content view is set up. That way the code holds for every way out of the screen. I prefer this to overriding onBackPressed alone, which would still miss other exits such as the toolbar or a programmatic finish. I also need to check that nothing later resets the code to something else.

In HomepageTest I am adding a test that opens channel management from the homepage image, builds the ChannelActivity from the started intent, calls onBackPressed, and asserts the result code is 1050. A second test inserts a channel of an unrecognised type through MyDbHelper: "c106", named "其他", with type "9". It then delivers a 1050 result and waits until the pager's adapter is replaced. Finally it asserts the tabs read "[首页, 新闻, 图集, 经济, 展览]", so the unknown channel is skipped and not turned into a tab. Waiting on the adapter reference changing, not just on the tab text, avoids passing too early against the old adapter.

In the existing edit test, I look up the pager right after opening channel management and assert that item 0 is a Mainpage. The same reference then serves the final News check. Mainpage is also getting a no-argument constructor and saved state for mTabPos and VideoIDC, so a recreated page keeps its channel. That makes the first-tab assertion worth pinning.